Track points can't be tested against a map region directly. Checking whether a recorded point lies inside the visible bounds, including bounds that cross the antimeridian, means hand-building a coordinate each time. Each track point should convert cleanly to a geo point that keeps its altitude. The heading field also needs a clearer name.

Today TrackPoint holds raw lat, lon, altitude with a hasAltitude flag, and a float named course for heading. Nothing turns it into a GeoPoint4, so callers that want a geographic point probably build one by hand and may drop the altitude. I'm adding a final toGeoPoint() that creates a GeoPoint4 from lat and lon and sets the altitude only when hasAltitude is true. A point without altitude then carries none instead of a spurious zero. In the same pass I rename course to bearing, with a doc comment noting it maps to the trackpoints column course. The constructor parameter stays course and simply assigns to bearing.

The rename breaks every reader of course, so each use, probably including the database mapping, needs updating. This pairs with GeoBounds.containsPoint, which handles the antimeridian and wrapped longitudes. Tests should check that altitude is set only when hasAltitude is true, that the constructor's course value lands in bearing, and that a converted point near longitude 180 falls inside bounds that cross it.